On the manual delivery address screen, the user drops a pin and taps Next. The app then geocodes that location and opens the address form. If the map is panned while the geocode request is still running, the form gets the coordinates of wherever the map ended up, not the ones that were geocoded. The address text and the coordinates then disagree. The form should always get the exact spot that was geocoded when Next was tapped.

Today onNextClicked reads googleMap's cameraPosition.target and passes its latitude and longitude to deliveryAddressManuallyViewModel.onNextTapped. Later, when the GeoResponse comes back, navigateToDeliveryAddressFormFragment reads cameraPosition.target a second time and builds the Bundle from that. The existing comment already admits the gap: the map can move between the two reads, so the form gets a point that was never geocoded. The fix is to capture the LatLng at the moment Next is tapped, keep it in a nullable field on the fragment, and read that field when navigating. I prefer this to putting the coordinates inside GeoResponse or routing them back through the view model, because it stays inside this class and needs no change to the response type.

There are edge cases. If navigation runs without a recorded tap, the field is null and navigation returns early, which matches the old early return when the map was missing. A second tap before the first response arrives overwrites the field, so an older response could pair with the newer coordinates. That is probably rare, but it is worth checking how the view model handles overlapping requests. The field is plain fragment state and does not survive recreation, so that case needs a look too. A test should tap Next, move the camera before the response is delivered, and assert that the arguments carry the tapped coordinates.